The log messages in NpthHelper and elsewhere in the app carry bracketed "[MINOBS-…]" hex tags and "FAULT_FUNNEL_n_" prefixes. These make logcat output noisy and harder to read or search. The messages should keep their meaning but come out as plain, readable text.

In NpthHelper, the overrides getPluginInfo and getPatchInfo each call Logger2.f with the tag "NpthHelper" and then return null. Each message opens with a bracketed MINOBS token holding a hex string, and its event name carries a FAULT_FUNNEL_3_ prefix. Neither part tells someone reading the log anything about the plugin or patch info. I drop both and keep the method name and the event core, NULL_AS_FAILURE. Logger2.f, the tag and the null return all stay as they are. This is a text-only change with no effect on behaviour.

Other files use the same pattern with Logger2.q, Logger2.e, Logger2.debug and Logger2.logger.info, so I clean them in the same pass. That includes tokens placed mid-message, as in the back-press callback. A whole-project search for "MINOBS-" and "FAULT_FUNNEL" should come back empty afterwards. No test is needed beyond confirming that the build still compiles.